When the translation screen opens with text already filled in (pasted from the clipboard, pulled from a document, or reopened from favorites), it goes straight into the loading look. The shimmer shows, the translate button disappears, and without a network connection the screen stays stuck that way. Prefilled text should just sit in the input, ready to translate, with the button visible and no shimmer.

Separately, voice input often fails to recognise speech in the selected source language. The microphone should listen in the language the user picked.

In the entry-point handling for "CLIPBOARD", "DOCUMENT" and "FAVORITE", the fragment sets the input text and then calls startTranslation(TranslationState.LOADING). That state probably swaps the translate button for loadingShimmer before any request has succeeded. Offline, the request is refused with the no-internet toast, but nothing brings the screen back. The user sees a shimmer over text that will never translate. I want these three paths to call startTranslation(TranslationState.TYPING) instead, which is presumably what ordinary typing uses. The text then lands in the input, and the user confirms with translationButtonMain, which already handles the offline case. I could instead add recovery from LOADING when the network is missing, but that keeps the misleading shimmer on screen and adds another state transition. Treating prefilled text like typed text is simpler. The "EDITOR" branch and the setSelection calls stay as they are.

The speech problem is in both places that build a RecognizerIntent. EXTRA_LANGUAGE is set to LanguageNames.getLocalizedLanguageName(activity, inputLanguageCode), a human-readable name. The recognizer expects a language tag, so it probably ignores the name or falls back to the device language. I'll pass translationViewModel.inputLanguageCode directly in both the permission-granted path and the later intent builder. After that, the LanguageNames import is unused in this fragment and can go. It is still worth checking that the stored codes are well-formed tags the recognizer accepts.

For tests, I'll extend the offline case. After the refused translation, navigate to newTranslationFragment with "text" set to "FAVORITE" and "extractedText" set to "good morning". Then assert three things: the input holds that text, translationButtonMain is VISIBLE, and loadingShimmer's root is GONE. That pins down that prefilled text no longer starts the loading look.